The gallery screens cast every `findViewById` result by hand, and one click handler casts an index that is already an `int`. These casts add clutter and lint warnings. The goal is tidier view lookups that behave exactly as they do now.

Right now `CustomGalleryActivity` looks up `gridView`, `emptyView` and `confirmButton` with explicit `(GridView)`, `(ImageView)` and `(Button)` casts on `findViewById`. `gibMainActivity` does the same for `imageView`, `pickButton` and `multiButton`. Its item-click handler also casts `i` to `int` inside `paths.get`, though `i` is already an `int`. Since `findViewById` is generic, the compiler can infer the type from the field being assigned, so these casts are redundant. I could add a lint suppression instead, but dropping the casts is cleaner and leaves the runtime the same.

One thing to check first. Inference only works if the project compiles against an SDK where `findViewById` returns a generic `T`. That is probably the case, but I will confirm the compile SDK level. The field types already pin down what each lookup returns, so no assignment changes meaning. A mismatched layout id still fails at runtime as before. No new tests are needed beyond a build and a quick launch of both screens.